The fragment injectors in app.di2, including the one for ConstructorFilterFacetsDialogFragment, implement a local MembersInjector interface with injectMembers. They should implement Dagger's AndroidInjector, so the standard dagger.android machinery can drive them and the app doesn't maintain a parallel injection contract.

Right now ConstructorFilterFacetsMembersInjector implements injection.MembersInjector and overrides injectMembers(Object). That method casts the argument to ConstructorFilterFacetsDialogFragment, so a wrong type throws ClassCastException before any field is set. It then fills androidInjector from provider.createInjectorMap() and the remaining fields from the two held components. The problem is the contract. Code written against dagger.android.AndroidInjector can't accept this class, because the class only speaks the local interface, and some sibling injectors use a second copy of it in rl.

I'll switch the class to implement AndroidInjector and rename the override to inject(Object). The cast, its comment and the field assignments stay exactly as they are. Only the method name and the interface change, so callers see no new behaviour. The same swap has to happen on every sibling injector at once, and any call sites still invoking injectMembers need a look. A test should pin that inject fills androidInjector with the provider's map and that a non-fragment argument fails with ClassCastException.